The address screens hard-code magic numbers: 0 for the add mode, 100 and 101 for request codes, and the selected-address extra key as a string. These are repeated across the list activity and its click listeners. The values should come from one place so the launch side and the result side cannot drift apart.

Right now NewAddressClickListener compares activity.mode against the literal 0. It launches AddAddressActivity with the literal 100 or 101. AddressListActivity already defines modeAdd, requestAddAddress and requestSelectAddress, but they are private, so the listener cannot use them. The activity's own onActivityResult also checks the literal 101 instead of requestSelectAddress. AddressSelectClickListener spells out "key_selected_address_info" even though selectedAddressExtra is public.

I'll drop private from modeAdd and the two request constants. That makes them package-private, which is all the listeners need; making them public would widen the API for no reason. Then the listener, onActivityResult and the select listener refer to the constants. The values stay 0, 100, 101 and the same key, so behaviour is unchanged. A test should confirm that add mode still launches with 100 and triggers adapter.refresh(). It should also confirm that other modes launch with 101 and forward the selected address under the same extra key.